The Q&A feed screen no longer builds. Shared code it relies on has moved to new packages or been renamed: the base activity, the resource wrapper, content types, the event loader, feed and follow responses, the login and share dialogs, and the loading and action-sheet helpers. Neighbouring screens such as the topic detail and question creation screens have already been brought in line. This screen needs the same update so the app compiles again. Behaviour must not change: loading placeholders, sharing with or without an image, delete confirmations, sorting, profile links and the login prompt should all work as before.

The activity still refers to the old layout of the shared code. It imports BaseActivity from base, ContentType from enums, EventDetailLoader from session, and FollowResult, QnaFeedResponse and Resource from network. It also uses LoginDialog, FragmentTags, and share.ShareDialog and share.ShareHelper. DetailTopicActivity and CreateQuestionActivity now import BaseActivity and Resource from the com.alnonia.alnonia packages, ContentType from model, EventDetailLoader from prefs, the responses from api, NotifyLoginDialog from the widget dialog package, CustomShareDialog for the fragment tag, and ShareDialog and ShareHelper from util. I'll point this file at the same places, so every screen resolves the same classes.

The call sites need the same treatment. DetailTopicActivity already calls initShimmer where this file calls setupShimmer, so the base activity's shimmer helpers are now initShimmer and, by the same logic, showShimmer in place of showLoading. showLoading is used in many places: onCreate, reload, the success and error branches of observeFeed, the non-appending branch that refills the list, both delete confirmations, and the sort listener. All of them switch over. Each true/false pair stays as it is, so the shimmer is shown and hidden at exactly the same points as today.

For sharing, the two branches keep their shape. When there is an image URL, Glide loads the bitmap and the dialog opens in onResourceReady with the bitmap. Without one, the dialog opens at once and gets no bitmap. The only difference is the factory name, newInstance instead of newInstanceWithImage, and the tag, which now comes from CustomShareDialog.getTag() instead of FragmentTags.tag(). I'm keeping the named onShared argument in the no-image branch, because newInstance probably still has a default for the bitmap; I should confirm that parameter order and defaults match. For the delete sheets, ActionSheet's builder now takes setupButtons and opens with showDialog. The lambda body still shows the shimmer and then calls deleteQuestion or deleteAnswer.

Two replacements need a closer look. The 1025 branch currently calls Navigator.openDeepLink with the URL. I'm switching it to Navigator.openProfile, which probably is the right target for that action code. I should check that openProfile accepts the same (context, url) pair and handles the same URL form, so the navigation doesn't quietly change. showLimitBanner now builds NotifyLoginDialog(supportFragmentManager, null). The second argument is unclear to me, perhaps an optional callback or source, and I need to confirm that null still gives the plain login prompt. The rule in that method stays: the dialog always opens, and the analytics event fires only when from is non-empty.

I'm leaving SortBottomSheet and SortListener as imports from dialog. The sheet extends IDNDialog and still offers showSheet(), so the sort flow's calls need no change. It already resets appending, stores sortBy and sortOrder, shows the shimmer, and rewrites the page, sort_by and sort query params. ActionSheet and ReportDialog also stay in dialog.

After this the screen should compile cleanly, so a build is the first check. Beyond that, a test should cover these points. The shimmer is shown on load, reload, sort and delete, and hidden on both SUCCESS and ERROR. Reload clears the questions before new data arrives. Sharing opens the dialog both with and without an image URL. The login dialog appears for an empty source and logs analytics only for a named one. Action 1025 reaches the profile screen.